Opening the health-check abnormal list (CheckListActivity) does not reliably register a visit in our Umeng analytics, so the checkup list page is probably undercounted or missing from the statistics. Each time a parent opens the list, its visit event (the checkup-list key) should be counted exactly once, and leaving the page should not add another visit.

Today `reportPv(boolean isVisit)` in CheckListActivity calls `CheckPageStats.reportStatus` with an empty string as the status in both branches. Only the stay time (0 on entry, `getStayTime()` on exit) and the path id differ, so the stats helper has no explicit entry/exit marker. That is probably why the visit event for the checkup list is not recorded as a visit. The fix I want is small and stays inside the existing reporting path. I will pass "1" when `isVisit` is true and "0" for the leave report, rather than calling `MobclickAgent` directly from the activity. That keeps all page statistics going through `CheckPageStats`, like the other pages. I still need to confirm that `CheckPageStats` maps a "1" status on this path to `StatisticsEventKeys.CHECKUP_LIST`, and that "0" is treated as a leave rather than a second visit.

The existing CheckListActivityTest already builds the activity with Robolectric and checks the abnormal-list request and the tap-through to the detail screen. I will extend it. The event counter may be shared across tests, so I read `MobclickAgent.getEventCount(StatisticsEventKeys.CHECKUP_LIST)` before `setup()` and assert it rises by exactly one afterwards. That pins both "counted" and "counted once". I should check that the `getEventCount` the test relies on is actually available to the test. I will also add a line to the class comment saying that opening the list counts its visit event once.